The void-confirmation dialog binding exposes its views under generic names: confirmButton, titleText and messageText. They say nothing about what each view is for, and they don't follow the btn/tv prefix style used by the other transaction and void screens. Callers have to guess which TextView carries the main message and which carries the explanation. I want the binding's public fields and constructor parameters renamed to purpose-based names that match the rest of the void flow. The views the binding finds, and the order in which it passes them, must not change.

DialogVoidConfirmBinding holds a ConstraintLayout root, a Button, a DialogAppBarLayout and two TextViews. Their names are confirmButton, appBar, titleText and messageText. The bind path looks up R.id.buttonConfirmDrawer, R.id.titanPortAppBarStandard, R.id.titleText and R.id.messageText in that order. If any lookup returns null it breaks out of the missingId block. When all four are found it calls the constructor positionally. The generic field names match neither the dialog's purpose nor the naming that sibling bindings in the same flow are moving to, where screens use btnFilter, rvTransaction and tvNotFoundMessage, and the void success screen uses btnPrint and btnOpenCashDrawer.

I'll rename only the Java-side identifiers: confirmButton becomes btnVoid, titleText becomes tvMessage, and messageText becomes tvExplanation. This covers the fields, the constructor parameters, the locals in bind and the inline comments. The R.id constants stay as they are. Renaming the layout ids would ripple into the XML and possibly other references, and that is a separate decision. The appBar field and the titanPortAppBarStandard local also stay as they are, since the aim here is the three purpose-carrying views.

The real risk is the two TextView parameters. The comment already points it out: both have the same type, so swapping them compiles but binds each field to the wrong view. I have to keep the view found under R.id.titleText flowing into tvMessage, and the one under R.id.messageText flowing into tvExplanation, both at the lookup and in the constructor call. A mistake here fails silently at runtime, not at build time.

Every caller that reads confirmButton, titleText or messageText on this binding breaks and needs updating. I still need to check where the dialog sets the void message and explanation text and wires the button click. A useful test inflates the dialog and checks that btnVoid is the view with id buttonConfirmDrawer, tvMessage has id titleText, and tvExplanation has id messageText. It should also check that a missing child still leads to the missing-id failure, not a null field.